The hotspot scan only ever sends its UDP discovery probes to the local broadcast address. That means a lesson server that broadcast cannot reach can never be found. One specific address should be targetable from the saved system settings, and the whole network should stay the default when no address is set.

Right now the scan loop in HotspotFragment creates `scanCount` anonymous UdpSearchThread instances and starts each one straight away. Each thread resolves "255.255.255.255" and sends to port 8885, so nothing outside the broadcast domain can answer. That also probably includes an embedded discovery responder that the tests want to use. I'm making the target a package-visible field, `searchAddress`, on UdpSearchThread with broadcast as its default. Before starting each thread, the fragment overrides it with "SystemSetting_SearchAddress" from the "SystemSetting" preferences. Passing the field's own value as the fallback keeps the default in one place, and I don't need a new constructor argument for each subclass.

For this to work I have to hold the thread in a local variable instead of chaining `.start()`. `getActivity()` being non-null while the scan runs is assumed, and I should check that. A test should drive the hotspot page with the preference set. It should assert that the embedded server's discovery is found, and that with the key absent the probe still goes to broadcast.